In AdmobManager, the two display-size helpers carry names that refer to API level 11, but the branch that picks between them checks SDK level 13, and the getSize path is marked for 13. Rename them so the names match the real threshold and readers aren't misled.

The dispatcher checks Build.VERSION.SDK_INT >= 13 and calls getDisplaySizeGE11 on the true branch. That helper is annotated @TargetApi(13) and calls Display.getSize. The other branch goes to getDisplaySizeLT11, which falls back to reflective getWidth/getHeight. So the behaviour is keyed to 13 everywhere except the method names, which say 11. Anyone maintaining this could easily think the cutoff is 11, or "fix" the condition to match the names. Changing the condition or the annotation would be wrong, because getSize really does need 13. The names are what is out of line.

I'll rename both private helpers to GE13 and LT13 and update their call sites in the dispatcher. Since they're private, nothing outside the class should reference them, though a quick search for the old names is worth doing. Behaviour and the negative error-code returns stay exactly as they are, so the existing tests of display sizing should still pass unchanged.